When the "isSplash" preference is "true", the splash screen goes down an app-open ad path. On that path the app can stay stuck on the splash instead of reaching the start screen. Whether or not an ad is set to show, users should land on SpinXNX_StartActivity, and the splash should finish so that Back does not return to it. The outcome needs a regression test.

In StartPathTest, the existing tests open SpinXNX_SplashScreenActivity with storage permissions granted and check that it hands off onward. The "isSplash" flag in SpinXNX_MainAppController.myPrefs is left at its default there, so that is probably the only path checked. When the flag is "true", the splash probably waits on the app-open ad and does not go forward when no ad is ever shown. Under Robolectric no ad loads at all. I still need to look at the splash code to see where that branch fails to start the next activity and finish itself, and fix it so the hand-off happens whatever the ad does.

The test should follow the same setup as the other tests: grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and set "isSplash" to "true" before setupActivity. It should then check two things. The next started intent must target SpinXNX_StartActivity by class name, and the splash must be finishing. Because the test puts "isSplash" into myPrefs, the test file needs a new import of SpinXNX_MainAppController.